The row click handlers in the history list fragments compare getAdapterPosition() against a bare -1, and their comments refer to an unclear "j()". The guard should state its intent plainly, so readers see it is RecyclerView's "no position" case, while keeping the same behaviour.

In the tax analysis history list, the item click listener calls the operating index application only when getAdapterPosition() is not -1. It then indexes outerAdapter().data with that position and passes a CompanyInfo built from the company name. The check works, but -1 is a magic number, and the comment mentions "j()", an unclear name. A reader cannot tell that this is RecyclerView's sentinel for a holder that has no adapter position, such as one whose row is being removed. I compare against RecyclerView.NO_POSITION instead. It is the framework's named constant, so the runtime behaviour does not change. I also reword the comment to talk about the missing adapter position.

The same pattern appears in the network, tax check and ID check history fragments, and I update them the same way so the guards read alike. Each file probably needs the RecyclerView import checked. I am not adding a behaviour test, because the logic is unchanged. At most, a test could confirm that a click on a holder whose position is NO_POSITION opens nothing and does not touch the data list.